Animated tiles that are not rotated are drawn at the wrong vertical position whenever the view is scrolled. The rotated animated tiles follow the scroll, but the unrotated ones ignore it and drift out of line with the rest of the level. All animated tiles should track the scroll the same way.

In the animated-tile loop, tickCounter is wrapped with modulo 3 and each tile is drawn from images[3] at index tiles[tx][ty][0] + tickCounter. When tiles[tx][ty][1] is nonzero, drawRotatedSprite receives a vertical offset of -ps.cameraY + scrollOffset. The unrotated branch calls drawSprite with -ps.cameraY + 16 and no scrollOffset. So whenever scrollOffset is nonzero, unrotated animated tiles sit at a different height from rotated ones and from the scrolled level.

The fix is to add scrollOffset to the unrotated call's vertical offset. I keep the +16 because that branch anchors with Graphics.BOTTOM|Graphics.LEFT, so the constant probably corrects for that anchor. I shouldn't fold it into the rotated call or rework the anchors. With scrollOffset at zero the result is unchanged. I should also check whether other drawSprite calls in this file skip scrollOffset too. A test should scroll the view and check that a rotated and an unrotated animated tile stay level with each other and with the static tiles.